The module does not build. The base activity's link handling and tracking calls no longer resolve: opening a "url" link can't build an intent for the KYC web view screen, and error and link-event tracking don't reach the tracker. Link handling, web view launches and tracking should compile and behave as before, so that links open correctly and events are still recorded.

BaseMvvmActivity calls RemedyTracker.trackError and RemedyTracker.track as if they were static members. It does this when startActivity throws ActivityNotFoundException, for an unknown linkable type, and in trackLinkEvent. The tracker is reached through its INSTANCE only in the Java caller DateOfBirthRule. That caller also uses trackEvent where the method appears to be track, so it needs the same fix. The "url" branch builds its intent through KycWebViewActivity.cacheKey.w(...). What that name means is unclear, and KycWebViewActivity has an empty companion, so nothing there can resolve.

I'll switch every tracker call site to RemedyTracker.INSTANCE. That covers this activity, ChallengeActivity, the fragments and observers, KycUrlSpan and the web view screen itself. For the intent, I could build it inline here with putExtra calls. I'd rather give KycWebViewActivity a @JvmStatic factory on its companion that takes context, url, title and the modal flag. That keeps the extra keys next to the screen that reads them. I still need to check that those keys match what KycWebViewActivity reads, and that linkable.webViewExtra really is a Boolean. Tests should pin down four things. A "url" linkable launches KycWebViewActivity with the url, title and modal extras. An unknown type tracks "Invalid Action type". A missing activity tracks the error rather than crashing. A null screenName is tracked with an empty context.